When login fails with an exception, the loading dialog stays on screen and the user gets no message saying the login did not work. The user should see the dialog dismissed and a short "login failed" notice. Also, a manual tap on the login button should not fire a callback left over from an earlier flow.

Today the onException handler of the login request marks the app as first-run, calls onLoginDone, logs the user out through BaseActivity.logOut, and then invokes mCallBack.onFail if a callback is set. It never dismisses the loading dialog and shows nothing to the user, so a failed login leaves a spinner up with no explanation. I plan to call cancelLoadingDialog before logging out, then show a short Toast with R.string.login_failed. That string resource probably needs to be added to the strings files if it does not already exist. Whether onLoginDone already closes the dialog needs a look, but calling cancelLoadingDialog explicitly keeps the failure path from depending on that.

Separately, mCallBack may still be holding a callback from an earlier flow when the user taps mLogin. A manual login should not notify that stale listener. So I clear mCallBack in onClick after checkLoginParam passes and before loginReq runs.

A test should pin down three things. After an exception the dialog is gone and the toast appears. A manual login that fails does not call the old callback's onFail. A login started with a callback set and no button tap still reaches onFail.